Several adapters and listeners, MediaAdapter among them, carry casts that do nothing, such as casting a value to the type it already has. They add noise and trigger IDE and lint warnings. They should be cleaned out so the code reads plainly, with no change in behaviour.

In MediaAdapter the Glide call wraps `new RequestOptions().diskCacheStrategy(...)` in a `(RequestOptions)` cast before chaining `placeholder`. In the move task's `onPostExecute`, `result` is cast to `Void` even though it is already declared as `Void`. Neither cast changes the static type. Both look like leftovers, and they make readers wonder whether some narrowing is intended. The cleanest fix is to drop the casts and the extra parentheses that only existed to hold them. The builder chain still type-checks without the first cast. I expect the Glide options chain to return a type on which `placeholder` can be called, but that is worth a compile check. `super.onPostExecute(result)` resolves to the same overload.

The same kind of cleanup belongs in the sibling files. That covers the `MediaItem` and `ColorItem` casts on generic list reads, the `(String)` on a `toString()` result, the `(long)` and `(float)` widening casts, and the `(ViewGroup) null` argument to inflate. Before removing that last one I'll check that `inflate` has no ambiguous null overload. There is no behaviour to test. The real check is that everything compiles and the existing image loading and move flows run as before.